When a new system configuration is pushed as XML text and that text fails to parse, the existing config.xml has already been deleted. A bad CONFIG request should be rejected and leave the current config.xml exactly as it was, so the service keeps a usable configuration.

Right now the method builds systemConfigFile from the platform config directory and deletes it as soon as it exists. Only after that does it create the SAXReader and read configXml into systemConfigDOM. When the text is malformed, sr.read throws a DocumentException and the method bails out, but the file on disk is already gone. The fix is to do the delete after the parse succeeds, just before createNewFile writes the parsed text and refresh reloads it. I could instead parse into a temporary file and rename it, but moving the delete inside the try after the read is the smallest change. The existing write-then-refresh flow stays as it is.

The servlet test should keep its current check that the CONFIG request with the unparseable "<configuration>" answers FAIL with the DocumentException reason. It should also add a check that GETCONFIG still returns the previous content, for example that it contains Database.ConnectionString. The state should still read STANDBY. I should probably also look at whether systemConfigDOM keeps the old document when a parse fails.